In the Twitter module's bridge method that fetches the authenticated user, two local names are misleading. The access-token-secret parameter is misspelled "acccessTokenSecret", and the single user taken from the getMe response is called "myUsers", as if it were a list. Both names should match what they hold so the method reads correctly. Behaviour should not change.

Today the method takes consumerKey, consumerKeySecret, accessToken and a parameter spelled acccessTokenSecret, with three c's. It passes that parameter to setOAuthAccessTokenSecret and builds a fresh twitter4j configuration. Then it calls twitter.v2.getMe with the requested user fields and keeps only users.firstOrNull(). A TwitterException becomes a rejection with code "error". The result is stored in myUsers, but it is one nullable user, not a collection. The null check and the parseUser call then read oddly.

I'm renaming the parameter to accessTokenSecret and the local to user. Both are purely local renames. The parameter is positional across the React Native bridge, so JavaScript callers are unaffected. It is probably worth a quick check that nothing relies on Kotlin named arguments for this method. The try/catch expression, the "user does not exist" rejection on an empty list, the v2 base URL derivation and the parseUser resolution all stay exactly as they are. I'm not restructuring the error handling in the same pass, because that would mix behaviour with naming. This is part of a broader naming cleanup in other modules. Existing tests, if any, should keep passing unchanged. At most they should confirm that an empty users list still rejects with "user does not exist", and that the secret still reaches the OAuth configuration.